In the Dagger module for the card selection screen, every provider reads the fragment's navigation arguments by calling `requireArgs(fragment)` as a free function. The shared helper for reading fragment arguments is moving to extension-function form. This module has to follow so it keeps compiling and reads the same way as the rest of the code. Every value these providers supply should stay the same: amount, card display mode, countries bundle, transfer flow, navigation mode, new-card action mode, phone, receiving method, select-card mode and transfer id.

Right now each `@Provides` function in the companion object of `SelectCardModule` takes the `SelectCardFragment` and passes `requireArgs(fragment)` into a getter such as `getAmount`, `getTransferFlow`, `getPhone` or `getTransferId`. The getters then pull the individual values out of the fragment's arguments. The only dependency on how `requireArgs` is declared is that call form. If the helper is an extension on the fragment, the free-function call no longer resolves, so every provider in this module breaks at the same spot.

The fix is mechanical. I replace every `requireArgs(fragment)` with `fragment.requireArgs()` and leave each getter call and return type alone. I could add a private wrapper in the companion that keeps the old call shape. That would only hide the new convention and add a local helper that nothing else uses. Calling the extension directly is clearer and matches how it is probably used elsewhere. The nullable providers, `provideAmount`, `providePhone`, `provideReceivingMethod` and `provideTransferId`, keep their nullability. That comes from the getters, not from the argument accessor.

The provider whose body sits between the card display mode and the countries bundle, and the one that builds the select-card analytics, need a look too. If either reads arguments in the old form it must change the same way. The other edits landing alongside this one concern preview data for the membership-fee screen and look unrelated, but the whole module set still needs to compile together. No new behaviour needs testing. A DI graph or fragment test that opens the screen with populated arguments and checks that, for example, the transfer id and transfer flow come through unchanged would confirm that arguments are still read the same way.